The shop screen has several reliability problems. A banner whose image path is under four characters crashes the screen, and the same check crashes other banner and avatar screens. When the type popup opens a second time, it keeps the content from the first time. A store-list response that arrives after the page has changed can be applied to the wrong page. The message-count request is not cleaned up with the screen's other requests. The shop screen should stop crashing, show the right data, and release all its requests.

Several small faults sit in the shop fragment. When the banner is set up, substring(0, 4) is used to test for an "http" prefix. That throws on any images value shorter than four characters. startsWith("http") gives the same answer for longer strings and simply returns false for short ones, which then get the server base prefixed as before. The other banner screens and both avatar handlers use the same substring test, so I'll make the same replacement there. In the popup code, popupWindowType is created only once with the contentView built in that call. After that, the newly built contentView is never attached. So in the else branch I'll call setContentView on the existing window, which keeps the window, its size and the backdrop and outside-touch setup that follow.

getStoreList decides whether to replace or append by reading pageNum when the response arrives, not when the request was made. If pageNum changes while a request is in flight, for example because a filter resets it or a load-more bumps it, an older response can overwrite or extend the list for the wrong page. I'll capture the page as requestPage before subscribing and apply the rows only when it still equals pageNum. A response that doesn't match is dropped. The rest of the success handling stays as it is. Whether pageNum should also be rolled back on failure still needs a look.

getMsgCount's subscription is currently thrown away. I'll keep the Disposable and add it to mDisposables like getStoreList does, so it is disposed with the others. Tests should cover a short images string, such as empty or "ab", taking the prefixed path without crashing, and a second popup open showing the new content. They should also check that a stale store-list response does not touch the list.